Tapping Facebook in the drawer can land back in this app: the app takes the links of its own site, and when the Facebook page's link shares that host, the app picks itself to open it. The Facebook page should open in an app actually meant for it. If the device has no such app, the page should still show, inside the app's own container.

Today the drawer's Facebook item builds an ACTION_VIEW intent for ApiConfig's Facebook URL and sends it to whichever activity on the device takes that link. Our own app declares itself a handler for links of its site. So when the Facebook URL has that host, as it does in the test settings, the resolved component is probably our own activity. The existing test asserts the action and the URL, but of the target only that the intent has a component, so it passes even when the user just ends up back in the app. Handing the bare intent to the system or to a chooser would not help, because our app stays among the candidates.

My plan is to query the package manager for activities that handle the view intent, drop any that belong to our own package, and target the first remaining one. If nothing remains, I start the app's container with a Facebook screen. The drawer handler needs this change, and the screen and container probably need support for a Facebook page; I still have to check those. The test should cover both cases. First, with no foreign handler, the tap opens a container whose screen is FACEBOOK. Second, after registering a ResolveInfo from another package, the intent keeps ACTION_VIEW and the URL and targets that package.